The static inflate factories on view-binding classes such as BottomFloatChatBinding declare their parent ViewGroup as non-null. In practice callers pass no parent, as the platform inflater allows, so the annotation misleads callers and nullness tooling. The parameter's contract should admit a missing parent.

Today inflate(LayoutInflater, ViewGroup, boolean) hands viewGroup straight to layoutInflater.inflate(LayoutIds.b, viewGroup, false). A null root is acceptable there: the parent only supplies layout params. The comment also says the root is added to viewGroup only when z is true, so a null parent is fine as long as z is false. The @NonNull annotation is simply stricter than the method's real behaviour. That forces callers who inflate without a parent to suppress warnings, or to invent one. I'm changing the annotation to @Nullable and importing androidx.annotation.Nullable, not adding a separate parent-less overload, because one signature already covers both cases.

The edge case is null with z true. The attach step then has nothing to add the view to. I'll leave that to the callers, but it's worth a look. The same annotation fix goes into the sibling bindings EffectQueueBinding and LiveRoomItemBinding and probably others. A test should check that inflate with a null parent and z false returns a binding whose root has no parent.